On the item share screen, two links build their webview address by always appending "&u=" plus the user id. When an item's share URL has no query string, the result is a malformed URL. The share button already handles this correctly. These links should do the same: start a query with "?" when the URL has none, and add with "&" when it does. Separately, the banner and hot-word auto-advance loops keep reposting after the screen is closed, and they should stop when it is destroyed.

Today ShareActivity opens WebviewActivity from two places. One is the header click and the other is the per-item click in the list. Both pass shareUrl + "&u=" + the user id, and a comment even notes the inconsistency with the share button. For a URL like "a.html" this gives "a.html&u=42", so the user id never arrives as a real parameter. The share button's rule is the one to mirror: check whether the URL contains "?" and pick "&u=" or "?u=" to match. I'll apply it inline at both sites on mEntity.shareUrl and itemEntity.shareUrl, and fix the misleading comment. I'm not adding a shared helper for a two-way ternary. One edge case: a null shareUrl would now throw on contains. Earlier it would have produced "null&u=". These entities probably always carry a link, but that is worth a look.

The other problem is that mBannerHandler is kicked off with sendEmptyMessage(0) and reposts itself every 3 seconds. mHotWordsHandler loops the same way. Nothing stops either of them, so they keep ticking against a finished activity. I'll override onDestroy to call removeMessages(0) on both before super. That stops the reposting chain, because both use message 0. The comment on the banner start should then say "until onDestroy". Sibling screens get a teardown too: ItemListActivity removes message 0 in onDestroy, ShareFragment removes it in onDestroyView, and SplashActivity clears all its pending callbacks and messages in onDestroy. A test should click both links with an item URL that lacks "?" and check that the webview extra contains "?u=". It should also check that "&u=" is used when a query already exists, and that destroying the activity leaves no pending message 0 on either handler.